Network access is split across several packages: app.api, app.data, app.service and app.network each hold their own ApiService and ServiceLocator. Callers also reach the client through an unclear method, `b`. The broadcast paging source and the other callers should share one Retrofit client and one ApiService definition, so the backend is configured in a single place.

BroadcastPagingSource imports ApiService and ServiceLocator from app.api. It loads pages by calling ServiceLocator.getInstance().b(ApiService::class.java) and then getAllBroadcastActivity with the access token and the current page. Its neighbours do the same thing from app.data, app.service or app.network, and some go through an ApiClient. Because of that, each package probably keeps its own copy of the service interface and its own client setup. A single ServiceLocator object in app.network, built from the "base_url" preference, lets every caller get the same client. It exposes a readable create(Class) for the services.

Here I only need to point the imports at com.zalvarix.api.ApiService and app.network.ServiceLocator, and swap `b` for `create`. getInstance() stays because the new object returns itself from it. The paging behaviour does not change: the page key falls back to 1, and load errors still turn into LoadResult.Error. The other packages' callers, including the ones that alias ServiceLocator as ApiClient, change in step. Once nothing imports the old ApiService and ServiceLocator copies, they probably need removing. A test should check that a page load hits the configured base URL and still maps failures to LoadResult.Error.